The "mine" screen fragment no longer builds against the account board it includes. The binding now exposes the included account layout as accountLayout, and the fragment already uses that name. But the calls it makes on that layout and on its header view still use names that layout and header no longer offer, for dark mode, scroll setup, the clickable header parts, the name and login-prompt texts, and the scroll-based alpha. The fragment should compile again, and the header should behave exactly as before: click handling, showing the name or the login prompt, and the top-of-scroll alpha.

Today the fragment reaches into binding.accountLayout and its headerView with a set of names. It calls setDarkMode and initLayout. It registers this as the click listener on avatarFrameView, avatarContainer, avatarImage, displayNameText and loginDescText. It toggles displayNameText and loginDescText when the login state changes. After a layout pass it calls updateAlpha with 1f or 0, depending on isScrolledToTop. The outer binding has moved to accountLayout, contactButton, couponButton and similar names, and the fragment already matches those. The header-level calls are the part still written against names the account board and header view probably no longer expose, so this is where the build breaks.

The fix I want is to point each call at the member the header view provides today. That means setDark for the dark-mode toggle and refreshScroll for the initial setup. The name and prompt texts become loginTextView and loginTextViewNologin, and the alpha pair becomes updateScrollRate with isTop. Of the click targets, avatarFrameView and avatarContainer become headerContainer and cardIcon, and avatarImage keeps its name. I could instead add old-named forwarding methods to the header view. But the view fields come from layout ids, so aliases would mean renaming ids back or adding duplicate accessors, which spreads two vocabularies for one thing. Updating the single consumer is smaller and keeps one set of names.

Before settling on this I still need to check a few things. The pairing of avatarFrameView with headerContainer and avatarContainer with cardIcon is the one mapping I can't derive from names alone. I should confirm those are the views that used to carry those roles. I also need to check that the fragment's onClick dispatch recognises their ids, or the header will silently stop responding to taps. Likewise, updateScrollRate probably takes the same 0-to-1 value that updateAlpha did, and isTop probably means "scrolled to the top". If either differs, passing 1f or 0 would leave the name or prompt invisible.

The behaviour around these calls stays the same, and it has some edges worth keeping intact. A null display name hides the name text, while an empty string is still shown; in both cases the login prompt is hidden. The posted runnables check for a null binding before touching the header, because the view may be torn down before the next layout pass. In resetLoginViews the runnable reads TravelMineFragment.this.binding rather than the parameter for that reason. I keep that structure and only swap the member names inside it.

Nothing else in the fragment seems to need touching. The dark-mode path still calls updateMenuTitles after the header call. The listener fields in initView and the setSecretFreePayCallBack registration are untouched. The outer buttons already use the current binding names.

A test should first of all pin down that the fragment compiles against the current binding. Beyond that, after a login with a non-null name, loginTextView should be visible with that text and loginTextViewNologin should be gone. With a null name both should be gone. After resetLoginViews the prompt should be visible, the name text gone and the avatar reset to login_avatar. In each case updateScrollRate should receive 1f when isTop is true and 0 otherwise. Destroying the view before the posted runnable runs must not crash. Finally, a tap on headerContainer, cardIcon, avatarImage, loginTextView and loginTextViewNologin should each reach the fragment's onClick.